In the URI helper, `absolutizePath` names its second parameter `context`, yet its null check already reports the argument as 'candidatePath'. The name misleads readers and mismatches the error message. It should say what the argument is, a path to resolve against the base, with behaviour unchanged.

Today `absolutizePath(basePath, context, seperator)` checks both arguments for null and throws a NullPointerException naming 'candidatePath' for the second one. It returns the second argument unchanged if `java.io.File` considers it absolute. Otherwise it keeps the base up to and including its last separator and appends the second argument, then goes on to clean up "./" segments. Nothing in that flow treats the argument as a context. It is the candidate path being resolved, so `context` is a leftover name that contradicts the message and the use. Changing the message to say "context" would be the wrong way round, because the message already describes the argument correctly.

I'm renaming the parameter to `candidatePath` and updating every reference: the null check, the `isAbsolute` test, the early return and the `buf.append`. This is purely a rename. Java callers pass arguments by position, so nothing outside the method changes. The exception text stays as it is, and the absolute and relative branches and the idx handling are untouched. Existing tests, if there are any, should still pass unchanged: an absolute candidate is returned as is, a relative one is joined after the base's last separator, and a base with no separator contributes nothing. Similar parameter-naming cleanups are going into other classes at the same time.